The main screen's tests cover jobs 7, 8 and 9: a push opens its page with the token, the version check runs, and logout leads to sign-in. Nothing checks the five bottom tabs: nearby, running team, running, shopping and mine. If a tab stopped responding, or showed the wrong page or no page at all, no test would fail. We want a check that tapping each tab brings up its own page and that the page is visible. It should also be clear that each tab can be hit with a finger.

The test class for MainIndexActivity signs in a test user before each test. Its existing tests cover push handling, the version check and logout. None of them touches the bottom navigation. The tabs are the radio buttons rb_fujin, rb_running_team, rb_running, rb_shopping and rb_mine. I expect them to switch between DiscoveryFragment, RunningTeamFragment, RunningFragment, WebShareFragment and PersonalFragment, in that order. That mapping is what a user relies on, and nothing protects it today.

I'll add one test that opens the main screen through TestBackend.openMain and lets it settle. It then walks the tabs in order. For each tab it taps with TestBackend.tap, settles again, and asks the support fragment manager for the fragment tagged with the expected class's full name. I'm assuming the activity adds its pages with the class name as the tag, and I still need to confirm that in MainIndexActivity. If it uses other tags, the lookup has to match them. I tap through TestBackend.tap rather than calling performClick or setChecked directly. A real tap path is closer to what a finger does, and it probably enforces a touch-target size, which I also need to check. That is what the "finger's size" part of the task rests on. Walking every tab in one activity instance also covers switching from each tab to the next. The earlier pages are hidden, not just created once.

The assertion has to require both that the page exists and that isVisible is true. Otherwise a hidden but still attached fragment from an earlier tab would pass. The message uses the page's simple name so a failure names the tab. The test needs imports for the support Fragment and the five page classes. No production code has to change, and the class comment should mention the tabs.